Several composables that emit layout nodes (bottom sheet content, text helpers, header rows and others) refer to the Compose node companion through an opaque type, `androidx.compose.ui.node.c_2.a_2`, read from `c_2.a0`. The meaning is hard to see. These call sites should use the readable `ComposeUiNode` companion type, consistently across the codebase, with no change in behavior.

Right now each layout-emitting block in this file declares its node companion as `androidx.compose.ui.node.c_2.a_2`, read from `c_2.a0`, and then calls `a()` on it to get the node constructor. It does this both in the top-level content builder and inside the per-row item composer. The type name gives no hint that this is the ComposeUiNode companion that supplies the node factory. Readers therefore have to trace it to understand the `startReusableNode`-style sequence that follows. I want both sites to declare `ComposeUiNode.Companion` and read `ComposeUiNode.a0`, with a new import for `androidx.compose.ui.node.ComposeUiNode`. I'm assuming `ComposeUiNode.a0` yields the same companion instance that `c_2.a0` did, so `a()` still returns the same factory. That needs a look before I rely on it.

I'm not touching the other odd names in these blocks, such as `x_2.b` and `o0.i_2.a`. This is a narrow rename and should stay narrow. The same pattern appears in ParcelMachinePickUpDetailsKt, BottomSheetDialogs, BodyTexts, PrireToHeader and others, so they all get the same treatment together. Otherwise the code ends up with two spellings of one thing. A test only needs to confirm that these screens still compose and lay out as before, since the only change is which type name the declarations use.